Several parts of the SDK read shared request-key names and a few pieces of process-wide state (two cached string values and flags for extra permission, telephony permission and network monitoring) from the common constants class. That class does not define any of them today, so those callers do not compile. The class should provide them so the project builds again, with the flags starting switched off.

Right now the constants class ends after a nested holder that builds the app and cache directory paths. It has no request-key names and no shared mutable state, yet callers probably expect names like KEY_WIDTH, KEY_PARAMS, COOKIE_KEY and the permission flags directly on CommonConstants. I still need to look at those callers to be sure of the exact spellings. I'm adding them as top-level static members, not inside the nested holder, because that is where the callers look them up. The key strings are static final values built through AppUtils.decodeBase64Utf8, the same helper the mapper and broadcaster use for their keys. Because they are computed at class load, they are not compile-time constants. Any caller that uses them as switch labels or annotation values would fail, so that needs checking. Loading CommonConstants also now depends on AppUtils initializing cleanly.

The two cached strings start out null. extraPermissionGranted, telephonyPermissionGranted and networkMonitorEnabled start out false, so nothing assumes a permission or a monitor before code sets it. These fields are plain non-volatile statics, so writers and readers on different threads need a look. The same effort also touches other classes: new aliases in DigestUtils and AdLog, wider visibility in BaseNativeAd, AdLog and ResourceCacheManager, and renamed calls such as getLandingUrl and buildRequestParams. A test should check that the build compiles, that the three flags read false on first access, and that the cached values read null.